Saving a file into a subdirectory fails when the parent directory does not exist yet, because only the last folder level gets created. Bitmap saving also fails silently: errors are only logged, so callers think the image was saved. Nested folders should be created as needed, and save failures should reach the caller.

The subdirectory helper builds a path of the form directoryName/subDirectoryName and calls mkdir when the path is missing. mkdir creates only the last level, so on a fresh install where directoryName does not exist it returns false. The returned File then points into a folder that does not exist, and later writes fail. Switching to mkdirs creates the whole chain. Both file helpers assign to file, but I want that to be a local declared and initialised to null in each method. That way each call has its own value and the method compiles on its own, whatever file currently resolves to. Probably it is a shared variable or is missing a declaration.

For saveBitmap, the catch block only logs and returns normally. I keep the log and then rethrow, and declare the method as throws IOException. Java's precise rethrow lets the catch stay as Exception while only IOException is declared, as long as the try block throws no other checked exception. Every caller now has to catch or declare IOException, so those call sites still need a look. A test should check that a missing parent folder gets created, and that a failing write throws and no longer returns quietly.